When the phone has no usable connection during sign-in, the login screen fails badly. A password login that cannot reach the server, or a WeChat first login whose final save-and-bind request fails, shows no clear message, and may even crash. The user should instead see the app's usual "网络出错，请稍后再试！" toast and stay on the current screen. No home screen should open and no user should be stored as logged in. These paths need tests so they stay covered.

In LoginActivity, the onResult callbacks for the password login and for the WeChat flow go straight to data.getString("errno"). A request that never got an answer probably arrives with a non-zero status code and a null data object, so that call throws instead of telling the user anything. RegisterActivity has a similar problem in the branch that finishes a WeChat registration by saving the user's info. Its else branch calls showToast(data.optString("errmsg")), which presumably also dereferences null when the request failed.

The fix in the activities is small. Where the callback gets a status code, I check that it is zero before touching data. If it is not, I hide the progress dialog, call showNetErrorTost(), and return. In RegisterActivity's else branch, I replace the errmsg toast with the same network error toast. I prefer an early guard over wrapping everything in a broader catch, because a catch would hide real parse bugs and would still leave the progress spinner state to be managed by hand. The same pattern also applies to the enroll callback in RecruitmentDetailFragment, so that screen behaves the same way.

For tests in LoginActivityTest, the existing WeChat first-login test already walks through the whole flow: WeChat login, picking BD, entering the phone, waiting for the SMS code, typing the password and tapping 注册. I want to run that flow a second time against a backend that fails, so I pull it into a private helper. The helper takes the server, the WeChat uid and the phone, and returns the RegisterActivity. codeOf also has to take the server, because the SMS code sits in whichever backend's store received the request, not always the shared one. The original test then just calls the helper with its old values.

The new failure test starts a separate Backend as the proxy and makes my.saveInfo reply with a 500 failure. It uses a different WeChat uid and phone, so it does not collide with other tests' data. It asserts the toast, asserts that no activity was started from the register screen, and asserts that the USERID preference is still unset. The failure has to be on saveInfo specifically, because that call comes after the SMS code step and is the one whose failure used to reach the broken branch. A finally block stops the flaky backend and points the proxy back at the shared backend, so later tests are not affected even if an assertion fails.

For the password login, I extend the existing wrong-password test. After "密码错误", I make the server unreachable with the TestSupport helper and retry with the correct password. I expect the network error toast and no started activity, which shows that a correct password is not enough without a reply. The proxy is restored in a finally block here too. RecruitmentDetailActivityTest gets a matching check for enrolling while offline: it should show the toast and the button should still read 报名.